The take-profit/stop-loss dialog for perpetual positions has no test covering a short. For a short, a take-profit price set below the entry price should show a gain, but nothing checks that the expected-profit figure comes out positive rather than with a flipped sign. I want a test that opens a 1-lot short, sets take-profit 10 below entry, and checks the shown gain is 10. It must leave no short open behind it.

The existing take-profit/stop-loss test, takeProfitAndStopLossAreSetOnAPosition, uses the longOrdered helper, so only the long side is exercised. For a short the profit direction is reversed: a take-profit price under the entry is a win. A sign error in the preview shown in tv_profile would go unnoticed today. So I am writing a new test. It funds and verifies a fresh account with 500 USDC through Accounts.holds and Accounts.verified. It opens the perp screen with openPerp, enters 190 in et_nums and a size of 1 in re_all_nums, and presses rt_close to go short. I think I can't reuse longOrdered, because it presses the long button. Then it polls until the held-positions adapter has one row.

Next it opens the edit dialog from tv_edit and reads the entry price from tv_enter_price as a BigDecimal, so it doesn't depend on a hard-coded fill price. It types entry minus ten into re_profile and captures the text of tv_profile. Before asserting, it closes the position through tv_market, re_nums and rt_sure, then waits until the list is empty. That way no open short lingers and skews the funding rate for later tests. The final check is that the gain reads exactly "10". That pins down both the positive sign and the plain formatting for a one-lot position. The test is placed before the existing take-profit test.